The account object's accessors have misleading names. The currency is read through getStatus, the stored balance through getLimit, the name through getOriginalTitle and the offset through getBalance. This makes account code and tests hard to read and easy to misuse. Accounts should expose accessors named for what they actually hold.

Accounts come back from FinanceDatabase.getAccount as a Transaction. Callers reach each account field through a getter whose name says something else. getStatus returns the currency id, getLimit returns the saved balance, getOriginalTitle and setOriginalTitle hold the account name, and getBalance returns the saved offset. On the editing side, setOriginalLimit and setOriginalBalance hold the edited balance and offset. AccountEditorFragment's balance watcher shows how confusing this gets: it computes the new offset from the saved offset plus the difference between the typed balance and the saved balance. I am renaming the accessors to getName/setName, getCurrencyId/setCurrencyId, getSavedBalance, getSavedOffset and setBalance/setOffset. Adding aliases instead would keep both names alive and keep the confusion.

Every caller has to move with the rename. That covers the editor fragment and the tests: DataSyncTest, AccountItemsTest, AccountsPageTest, AccountScreensTest and ClearAllDataTest, plus any other callers I still need to find. Behaviour should not change at all. The existing assertions on name, currency, saved balance and offset should pin that down unchanged, for example the Visa edit expecting a balance of 50 and an offset of 80.